The Luxe retailers API source no longer lines up with the types it maps into. The generated coverage and pricing query classes and the dealership and pricing source models have renamed their fields, and the dealership model no longer takes a preferred flag. The source's three methods (retailers, retailers within coverage, and dealership pricing info) should map onto these shapes as they are now. They should also return non-nullable results, so callers get a list or a pricing object and not an optional. Until this is done the module does not build against its updated dependencies.

The class makes three GraphQL calls and turns the responses into source models. getRetailers builds a ValetDealershipInput from the partner code. getRetailersWithinCoverage builds a ValetCollectionAddressWithinCoverageQuery with lon and lat. getDealershipPricingInfo builds a ValetPricingInfoByDealerIdQuery with vccDealerId. The two retailer methods map each dealership into LuxeDealershipSource, filling location, coverageArea and a hard-coded isPreferred = false. The pricing method fills DealershipPricingInfoSource with a null vccDealerId and a driverDropOffPrice. All three declare a nullable payload inside Result.

The dependencies have moved under this code. The coverage query now takes longitude and latitude. The pricing query's id argument is valetPricingInfoByDealerIdDealershipId. LuxeDealershipSource expects locationSource and coverageAreaSource and no longer has an isPreferred parameter. DealershipPricingInfoSource now has currencyId where vccDealerId was, and spells the price as driverDropoffPrice. The interface this class overrides probably declares non-null Result payloads now, so the overrides have to match or they do not compile.

I rename the arguments and leave the mapping logic alone. I could add adapters or keep old names as aliases in the models, but the models are plain source carriers and the rest of the project is moving to the new names, so aliases would only add drift. Dropping isPreferred costs nothing here because the source always passed false. Whatever now decides "preferred" belongs further up, and that code still needs a look to confirm it no longer expects the flag from this layer. On the pricing side, currencyId takes the slot vccDealerId held and stays null, just as dealershipId and the currency symbol stay null. Only the currency code and the two prices come from the response.

The coverage query's arguments are named, so swapping lon and lat for longitude and latitude cannot mix up coordinates even though the order in the constructor call differs from the method signature. I update the comment there to use the new names. ValetDealershipInput stays positional, with its first field left absent, and I don't touch it. The Int narrowing of the dealership id stays as it is: an id outside the Int range still wraps, for example 4294967297 becomes 1. The `!!` on location that the getRetailers doc mentions is also unchanged. The retailers doc talks about a result that differs from an empty list. Once the payload is non-null I need to check how andBuildResponse reports an absent list and whether that sentence still holds. If it no longer does, I should reword it rather than leave a misleading promise.

Other places follow from this. The interface for this source, any fakes or test doubles that implement it, and the repository that consumes these results all need their nullable handling reviewed. Safe calls or null branches on these Results become dead code or warnings. Every other construction site of LuxeDealershipSource and DealershipPricingInfoSource needs the new parameter names too.

Tests should pin down the mapping, not the plumbing. The coverage query should receive the caller's latitude and longitude in the right fields, with the partner code wrapped as the dealer input. Location and coverage area should land in locationSource and coverageAreaSource, with the coverage radius converted to Double. enabled and bookingEngineEnabled should default to false when absent. Pricing should map the currency code, leave the symbol, dealershipId and currencyId null, and convert pickup and drop-off prices to Long. One test should also cover an id above the Int range, so the wrap is documented behaviour and not a surprise.